On the main documents page, the "attachments in the cloud" dialog shows a confirm button, but pressing it does nothing. Confirming should start the Gitee sync, so users who confirm actually get their attachments synced rather than a dialog that silently closes.

Right now the click dispatcher's case for this dialog calls DialogUtils.showThreeButtonDialog with a single confirm label and passes NoopCallback.INSTANCE for all three callbacks. The only visible button is wired to a no-op, so confirming just dismisses the dialog. The fix is to hand a SyncGiteeTask built from the dispatcher's target in the first callback slot, which is the one the lone confirm button probably triggers. The other two slots stay NoopCallback, since no other buttons are labelled. I am reusing the existing sync task so this confirm behaves like other sync entry points, rather than writing separate upload logic in the dispatcher.

For the test, I add to the existing MainPagesTest case that opens the "with picture" document. It clicks tb_rimg1 and then btn_confirm. In the test environment Gitee hosting is off, so the sync should stop at its own check and show the please_open_gitee toast. Asserting that ShadowToast's latest text matches it pins down that the confirm really reaches the sync task without needing network access.